The helper class for string resources has a misleading name: SymbolStrings suggests symbol tables, while it actually supplies formatted resource text. It is wanted under the clearer name StringResources. Every caller should move to it, so the codebase reads consistently and new code uses the right name.

StatusDialog fills its message, subtitle and detail HTML through SymbolStrings, calling getStringWithInt, getString2 and formatResource. The class only resolves resource ids into text, optionally with an int or format arguments, so the name misleads. I am renaming the class rather than adding a thin alias. An alias would leave two names for the same helper and keep the old one spreading. The calls themselves stay the same: the same resource ids, the same arguments (days, buyLinkId, updateLinkId with an empty argument), and the same order of setters, including setLabel(days).

The rename reaches well past this dialog. SettingsFragment2, KeyEditorFragment, ItemRecord and others switch over as well. SettingsFragment2 also moves from getResourceString to getString2, so I should probably check that getString2 returns the same text for storage_info_empty. A plain compile catches any caller I miss. A behavioral test only needs to pin down that the dialog's texts come out unchanged for a given day count.